In the vouchers list, a gift-voucher row whose voucher has no back picture sometimes shows another voucher's image while scrolling, because rows are reused. Rows without a picture should show no image, so each row matches its own voucher.

The adapter reuses convertView and looks up item_vouchers_list_lipin_iv through ViewHolder2.findViewCached. When bean.getBackPic() is non-empty, it resizes the URL with ImageUrls.resizeUrl and loads it through ImageLoader, with a loading placeholder. When the back picture is empty, nothing touches the ImageView, so a recycled view keeps whatever drawable the previous voucher left in it. That is the classic recycling bug: the missing branch never resets the view.

The fix is an else branch that clears the image with setImageDrawable(null). I could show a placeholder such as R.drawable.list_loading_goods2 instead, but that drawable is meant for loading, and an empty picture is not a pending load. A cleared view is more honest. One risk remains: an earlier request from ImageLoader might still be in flight for the recycled view and land after the clear. Whether displayImage cancels per view still needs a check. To test, scroll a list that mixes vouchers with and without back pictures and confirm that rows without one stay blank.